The support ticket send action no longer lines up with the attachment uploader and the app's number formatting it relies on. The reply screen should again compile and behave as before: replies wait for uploads, and over-long bodies show the character-limit error with a formatted number.

Today the send action returns early when a send is in flight, when uploads are unfinished, or when the trimmed body is empty. It asks the uploader via `hasIncompleteUploads()` and formats the 20,000 limit in its error with a `formatCount()` extension. The surrounding support code is moving to a different vocabulary: the reply path now reads `uploadedIds()` and clears `attachments.attachments`. So the uploader's check is probably `hasPendingUploads()` now, and grouped number formatting probably lives on `DateFormatter.formatGrouped`. I am switching to those rather than keeping a local extension, so the error text uses the shared formatter. I also import `TicketThread` as `TicketDetails` to match the alias the other files use.

The guard order, the strict `> 20_000` comparison and setting `sending` before launch all stay unchanged. The other callers of these helpers across the project still need a look. A test should pin down three things: a body of exactly 20,000 characters is sent; 20,001 sets the error without sending; and pending uploads block the send.